The PigeonHost and display-relay code is hard to read. It has an opaque constructor parameter named i, a redundant cast to Context, the raw "display" service string, and a literal 0 for the default display. I want these made readable without changing behaviour, so the display-listener flow is easier to maintain.

The PigeonHost constructor takes an int named i that only feeds a switch. Its own doc comment says every branch, default included, stores the registrar the same way. Renaming it to kind makes the comment read naturally, and the behaviour stays the same. I'm not collapsing the switch here, to keep this a pure readability pass. In watchDisplays, the cast of pigeonRegistrar.context to Context is probably redundant if the field is already typed as Context; that needs a quick check before I drop it. I'm also swapping the "display" literal for Context.DISPLAY_SERVICE, which is the same string, and the snapshot, construct, snapshot order stays untouched.

Alongside this, DisplayEventRelay should use Display.DEFAULT_DISPLAY instead of 0. It should also call setRefreshRateFPS on waiter.flutterJNI without the FlutterJNI cast, which means dropping that import and importing Display. Behaviour must not change, so existing tests should pass as they are. A test could pin down that a change to the default display still sets refreshPeriodNanos to 1e9 divided by the rate.